When the usage timer fills a heart progress bar, the gift icon next to it stays grey. It only turns pink the next time the heart bars are fully refreshed. The gift should light up pink as soon as its bar reaches full during the per-minute tick. Today a user who has earned the reward gets no visible cue that the gift is ready to tap.

Each minute the usage timer task adds time to totalUsageTimeMs and, under certain conditions, to secondBarUsageTimeMs. It then posts to the UI thread with runOnUiThread. On the UI thread it only calls setProgress on heart_progress_1 and heart_progress_2. The comment admits that gift tints and bar visibility change only when updateHeartBars runs. So a bar can reach 1f while iv_gift_1, or the two layers of gift 2, keep the grey filter. I'll set the tint inside the same let blocks, right after setProgress. The rule is pink "#FF69B4" when progress >= 1f and grey "#B0B0B0" otherwise, probably the same rule updateHeartBars uses. Gift 2 has iv_gift_2_back and iv_gift_2_front, and both get the same tint. I'll keep visibility out of the tick and update the comment to say tints refresh here too. Calling updateHeartBars from the tick would also change bar visibility, and I don't want that here.

A test should open the chat with the first bar just short of full and assert the gift is not pink. It should then send a message and run one tick of the timer task directly, not wait a minute. Last, it asserts iv_gift_1's colorFilter equals a pink SRC_ATOP PorterDuffColorFilter.